The buttons panel section in contract details has fallen out of step with its adapter base, whose hooks now go by new names. Its full‑chart button, its logger name and its trading‑restricted dialog should keep working as before, with the button first in the row.

ButtonsPanelSection extends ButtonsPanelAdapter and hooks into it through four overrides: getViews, addViews, getName and createRestrictedDialog. The adapter family now builds the row via create(): findViews, emptying the buttons container, addButtons, setupButtons, setupInfoButton, then update. It collects the row with getButtons and names itself with loggerName. Under the old names my @Override methods match nothing, so the build fails. So I rename each override to follow the base: getButtons, addButtons, loggerName and createTradingRestrictedDialog. The bodies stay as they are. Only renaming is right; a bridging shim would keep two names for one hook.

The details have to hold. loggerName still returns "ButtonsPanelAdapter" on purpose. Because create() empties the container before addButtons, inserting fullChartView at index 0 after super.addButtons() still puts it ahead of Buy and Sell. I also need to check that fullChartView is not left attached elsewhere when it is added. A test should pin several things: the full‑chart view sits first in the container; getButtons lists it after Buy and Sell; the logger name is unchanged; and the restricted dialog comes from TradingRestrictedBottomSheetDialog.